Building the indicator-library-to-form field mapping for an area fails outright when one of the area's map rows has no form field filled in. That row should simply count as unmapped, so its library field ends up with a null form field number. The rest of the mapping should still come through instead of the whole lookup breaking.

The current code builds indicatorFieldNumberMap with Collectors.toMap, keyed by entryentity.indicepaareafield.id, with the value from entryentity.areafield.number. toMap goes through HashMap.merge, which throws a NullPointerException on a null value. So a map row with no form field set makes the whole collection fail, and the caller gets nothing. The later loop over sourceFIDNumberMap already keeps unmapped library fields with a null value. A row without a form field should behave the same way.

I will switch to the three-argument collect, with HashMap::new, an accumulator that calls put, and HashMap::putAll to combine. put accepts null values. It also overwrites on a repeated key, so "the later row wins" still holds, just as with the old merge function on a sequential stream. I still need to check that java.util.HashMap is imported and that the declared type of indicatorFieldNumberMap accepts the inferred HashMap<Long, String>. A test should cover three cases: a map row whose areafield is empty gives a null value rather than an exception, a repeated library field ID keeps the later form field number, and library fields that are mapped and unmapped still produce entries such as {A=X, B=null}.